The notification manager decides how to build and show notifications by comparing the configured application type against bare integers, 1 and 0. Nothing in this class says which product each number means, so a reader has to work it out. If the numbering ever changes, these checks silently go out of step with the rest of the library. The checks should refer to the application types by the shared names the library already uses. Notification behaviour for each product must stay exactly as it is today.

In several places the manager branches on getApplicationType() from the core app configuration. For message notifications and for push notifications, a value of 1 selects SytetixInboxStyleStatusBarNotifications. After a push notification is shown, a value of 1 also calls wakeScreenIfOff(). In generateDisplayText, a value of 0 selects a formatting path that checks whether the title is the empty string. A comment in the push path already says "only application type 1", which shows the meaning of the number is informal knowledge rather than something the code states.

The library has SytetixLibraryConstants, which defines APPLICATION_SYTETIX_ME and APPLICATION_SYTETIX_ONE. I will import it and compare against those constants instead of the literals. For the check to behave the same, APPLICATION_SYTETIX_ME has to equal 1 and APPLICATION_SYTETIX_ONE has to equal 0. I should confirm those values in the constants class before swapping, because a mismatch would quietly flip which app gets the inbox style. I am not adding an enum or a helper such as isSytetixMe() to the configuration, since that would touch another class for what is only a readability fix.

Nothing else in this file needs to change. The push path keeps passing 0 as the LED off time. That 0 is an LED timing value, not an application type, so it stays as it is. The stale "type 1" comment could be reworded, but it is still accurate. A test should pin down behaviour under each configured type. With SYTETIX_ME, both notification paths build the inbox-style notification and the push path wakes the screen. With SYTETIX_ONE, the display text follows the title-dependent format, and a null title still counts as present.